The top-news mapper still declares its controller maps with the provider type `Iy.a_2<ViewItem>`, and it is unclear what that type is. The neighbouring article mappers and transformers are moving to the standard `javax.inject.Provider`, so this mapper no longer fits them. The maps handed in by injection and by callers such as the article show transformer probably stop matching its constructor and public methods. The mapper should accept provider maps in the same standard form as its siblings. Which items it builds, and in what order, should not change.

Right now `TopNewsItemMapper` takes `topNewsViewItemsControllerMap` in its constructor, keyed by `NewsTopViewItemType`. Its public `getTopNewsItems` and `insertTopNewsItems` take an `articleItemsControllerMap` keyed by `ArticleItemType`. All of these are typed with `Iy.a_2<ViewItem>`, and the injected and public ones carry `@JvmSuppressWildcards`. The private helpers `createArticleController`, `createTopPagerController` and `createCaptionController` pass the same map type along without the annotation. Each helper looks up a provider for an item type and builds a fresh `ViewItem` from it. The caption helper relies on a null item making `createArticleController` return null, so no caption row is added.

The problem is the type mismatch. `NewsDetailResponseMapper`, `ArticleShowTransformer`, `ReadAlsoMapper`, `MrecAdItemFactory` and others are switching their maps to `javax.inject.Provider<ViewItem>`. `ArticleShowTransformer` and `MrecAdItemFactory` also switch their deferred dependencies to `dagger.Lazy`. `ArticleShowTransformer` probably hands its map on to this mapper, so both the public signatures and the injected constructor map have to use the same provider type.

I'll write the fully qualified `javax.inject.Provider` in every signature, as several sibling classes do, rather than adding an import. That keeps the edit to the parameter types. I'll keep `@JvmSuppressWildcards` exactly where it is now: on the constructor map and on the two public methods. That way the JVM signature stays `Provider<ViewItem>` rather than a wildcard type, which would probably stop the injected map from binding. The private helpers don't need the annotation. The bodies should keep compiling as long as they only call `get()` on the provider. I still need to confirm nothing in them calls a member that only `Iy.a_2` has.

Beyond this file, the Dagger modules that contribute these multibound maps must now expose `Provider` values. I need to search for any remaining uses of `Iy.a_2` and `Vw.a_2` and for imports that become unused. A test should build the mapper with maps of simple `Provider` lambdas and check three things. First, `getTopNewsItems` returns the same items as before when top items are not shown below the ad. Second, `insertTopNewsItems` places them when they are. Third, a missing caption still yields no caption row. The injection graph should also still compile.